The profile load callback no longer builds. The shared server API is now reached through a different accessor, and the activity-level call that stores the current user id has moved as well. The profile screen should keep its current behaviour: fetching removed-account details for flagged members and recording the loaded user id.

ProfileLoadCallback still reaches the server API through ServerApiProvider.Companion.getApi() and stores the user id through PermissionActivity.Companion.setUserId. Both are old entry points. Other call sites are already moving off them, for example from AppManager.instance.api to getApi() and from BaseActivity to PermissionActivity. ServerApiProvider is probably now a singleton object, so I go through ServerApiProvider.INSTANCE.getServerApi(). On PermissionActivity the companion setter to use is setUserId2. I am not sure why it carries that suffix, but it is the one available. I am not adding a wrapper or an adapter layer, because a thin shim would hide the migration that every other caller is already doing.

Nothing else in this callback should change. The removedUserDetails(userId) request still subscribes on Schedulers.io(), observes on the main thread and hands memberGroupId and userId to RemovedUserCallback. The AppsFlyer customer id still uses response.getId(), and the league event still uses AppManager.instance.userSession.getUserId(). A test should check that a flagged member triggers removedUserDetails with the response id, and that the stored user id equals response.getId().